The animation listener class uses terse one-letter names: a field `v` for the animated view, and it reads `viewAnimator.l` for the completion callback. These names make the code hard to read and maintain. Rename them to descriptive ones, with no change in behaviour.

ViewAnimationListener holds the animated view in a field called `v`. Its constructor parameter is also `v`. In onAnimationEnd it sets that view to GONE, which keeps it from snapping back to full size and opacity. It then calls onAnimationDone on `viewAnimator.l` if that is non-null. Nothing is wrong with the logic. The problem is readability: `v` and `l` say nothing about what they hold. I'll rename the field and parameter to `view`, and read the callback through `viewAnimator.listener`.

The rename of `l` has to happen in ViewAnimator itself. Every other reader or writer of that field, probably a setter and maybe other listener classes, needs updating in the same step or the build breaks. I'll search the project for `.l` accesses on ViewAnimator. This is a pure refactor: the null check and the order of hiding the view before calling the listener stay exactly as they are. No new test is needed beyond confirming the project compiles and the existing animation behaviour still holds.